The splash screen (LoadActivity) can get stuck. If the request for the splash picture's address cannot reach the company server, or the address arrives but the picture itself fails to load, the app never moves on to the main window. It should go straight on to MainActivity whenever the picture cannot be had, because a missing decoration must not stop anyone from using the app. Separately, pressing back while the skip countdown is showing should close the splash for good. Today the main window can apparently still open afterwards.

LoadActivity asks the company endpoint, built from app.requestCompanyUrl, for a picture address. It hands that address to the universal ImageLoader for the image_net view and shows a countdown whose skip control is rrr. When the countdown runs out, it starts MainActivity. As far as I can tell, the only paths that lead on are the success callbacks. If the request errors out, or ImageLoader reports a failed load, nothing calls the code that moves on, so the user sits on the splash. The countdown is probably also an independent timer or posted runnable that nothing cancels. After back finishes the activity, it still fires and starts MainActivity on a destroyed screen.

I want every way out of the picture flow to end in one "go on" step. That means the request's error listener and the image loader's failure and cancel callbacks should lead to it. I prefer this to a fallback timeout. A timeout would still leave the user waiting for no reason, and it would mask real failures. The "go on" step should run once only, so a late success after a failure, or after a skip, doesn't open MainActivity twice. The countdown needs to be torn down when back is pressed and when the activity is destroyed. Then no stale callback can start anything. This is probably in onBackPressed or onDestroy, whichever the project's lifecycle makes reliable. I'll also check that the existing no-network path, which already shows 请检查您的网络 and goes to MainActivity, stays untouched.

The tests have to pin both failure points separately. For the request, I point requestCompanyUrl at a port taken from a ServerSocket that is closed right away, so the connection is refused. I then wait for the next started activity to be MainActivity, and restore the URL afterwards. For the picture, I pause ImageLoader so the address gets assigned to the view but the download doesn't start. I wait until getLoadingUriForView is non-null, stop the fake server, and resume. That makes the load fail deterministically after the address arrives. Both waits must poll with waitFor, because the network work runs off the main thread.

For back, I build the activity with an ActivityController and wait until the skip view is VISIBLE, so the countdown is really running. Then I press back and drive pause, stop and destroy. After that I idle the main looper for five seconds, which should be long enough to outlast the countdown; I still need to confirm its length. Finally I assert that no activity was started. The test needs assertNull and the Looper, View, ImageView, ImageLoader, ActivityController, ServerSocket and Duration imports.